Rotating the change-password screen while the verification-code countdown runs goes wrong. The countdown state is not kept across a normal rotation, and when it is restored a new code is requested and the full countdown starts over. The screen should resume the remaining countdown without sending another code.

Today getCodeTime is saved only in the onSaveInstanceState overload that takes a PersistableBundle. That overload probably runs only for persistable activities, so an ordinary configuration change does not save the timestamp. On restore, when the code window is still open, the code calls onGetCodeClicked(). That likely fires a new code request and restarts the countdown from zero. I will also save getCodeTime in the single-argument onSaveInstanceState.

In the restore branch I will call startCountDown with the remaining time, which is 60 * 1000 minus the time elapsed since getCodeTime. startCountDown probably stamps getCodeTime with the current time, so I keep the original start and write it back afterwards. Without that, each rotation would shift the window later. The old timer is also never cancelled, so in onDestroy I cancel countDownTimer when it is non-null. Otherwise it could keep ticking against a dead view.

A test should rotate mid-countdown and check three things: no second code request is made, the label continues from the remaining seconds, and a second rotation still measures from the first request.